When a cancelled-event value carries both a date and a datetime, the recurring start and the general date-time parsing disagree. The recurring branch reads the datetime, but the shared parser prefers the date, so the two can produce different instants for the same value. I want parsing to be consistent so a value with both fields always resolves the same way, with the datetime taking priority, and for the parser's documentation to describe that order accurately.

Right now the recurring-start branch in this class builds its own TzDateTime. It looks up the TimeZone from begin.timezone, creates a TzDateTime with the zone's ID, and parses begin.datetime with DateTimeUtils.parseDate(…, true, false, timezone). Separately, parseDateTime(DateTimeValue) checks value.date first and value.datetime second, and throws IllegalArgumentException when neither is set. So when a DateTimeValue has both fields, the two paths diverge: the inline code uses the datetime and parseDateTime uses the date. The doc comment on parseDateTime also states the date-first order.

Rather than keep a second copy of the parsing and patch each one, I'll swap the branch order in parseDateTime so datetime wins, then have the recurring branch call parseDateTime(begin). The inline code only runs after TextUtils.isEmpty(begin.datetime) has been checked, so the helper takes its datetime branch there and produces the same millis as before. Its null return and its exception can't happen at that point. The helper already declares ParseException, so the enclosing method probably already throws or handles it, but I should confirm that. Other callers of parseDateTime that pass values holding both fields will now get the datetime reading, which is a behaviour change I need to check against each caller.

Tests should cover a value with both date and datetime, which should come back as the datetime instant. A date-only value should still parse as a date, a value with neither should still throw, and null should still return null. An unknown zone ID should fall back to GMT. The recurring endDay/endMinute results should stay unchanged, for example 14:30 should give 870.